The choose-how-to-pay screen binding is broken. It extends a base class that is not the standard data-binding base, and it passes that base's constructor arguments in the wrong order. It also assigns the two summary rows backwards: the subclass passes bank details first and card/direct debit second, so cardRow and bankRow point at the wrong views. Nor can the fragment inflate the screen from this binding. It should extend the standard binding, wire the rows correctly, and be inflatable through the app's mapper.

ChooseHowToPayBinding currently extends a ViewDataBinding from a package named just "binding", which is unclear. It calls super(1, view, obj), where the standard androidx base expects the component first, then the root view, then the observed field count of 1 for the included error binding. The constructor stores the first SummaryRowView as cardRow and the second as bankRow. Its own comment says subclasses pass them in that order, but the subclass actually passes bank details first, then direct debit and card payments, so the two rows are crossed. I'll switch to androidx.databinding.ViewDataBinding, reorder the super arguments to (obj, view, 1), assign the first row to bankRow and the second to cardRow, and fix the comment. I'll leave errorBinding, payButton and scrollView as they are. I'm fixing the mapping here in the base rather than reordering arguments in each subclass, because the base comment is what misdescribes them.

The fragment needs to create this binding, so I'll add a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_choose_how_to_pay and no component. That only works if DataBinderMapperImpl resolves the layout's tag to a concrete subclass, so the mapper needs an entry for fragment_choose_how_to_pay, and ErrorContentBindingBase has to move to the same base too. A test should inflate the layout and check that bankRow and cardRow are the bank-details and card rows respectively, and that an unexpected tag throws.